Parameter and local variable names in the notification code are misleading. A template id is called `nt`, a template parameter is called `recipient` with a comment explaining it is really a template, and list copies are named `list1`. I want names that say what each thing holds, so the code reads correctly without explanatory comments. Behaviour must not change.

In INotificationMapperImpl, the two list-conversion methods each build a new ArrayList sized to the input, fill it by mapping each Account to JpaAccount or each JpaAccount to Account, and return it. In both methods that list is named `list1`, which says nothing about its contents. I'm renaming them to `jpaAccounts` and `accounts` after their element types. This is a local rename only. The null check, the presizing and the per-element calls stay as they are.

The same cleanup reaches the other files. INotificationTemplate and NotificationTemplateService take `templateId` instead of `nt`, including in the NotFoundException message expression. The template mapper interface and its implementation take `template` instead of `recipient`, which lets me drop the comment apologising for that name. Parameter names are not part of a Java signature, so callers are unaffected. The mapper implementation is probably generated, though, so it may need regenerating to keep the new names. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.